While an order is being tracked, the delivery point's marker on the map, titled "Pickup location", keeps the icon it got when first drawn. Each time a new ETA comes in, the driver marker moves and the tracking text changes, but the delivery marker's icon stays stale. Customers should see that marker redrawn with each reported ETA so it matches the latest estimate. The tracking test should check that the icon changes between two ETA reports.

The tracking flow in the reviews test polls for the driver's position. After the first poll the driver marker sits at the first reported coordinates and the info text reads "Your order has been picked up". After the chat round-trip, a second poll moves the driver closer and the text becomes "Your order is on the way". The delivery marker, titled "Pickup location" and sitting at 30.7333, 76.7794, probably carries an icon that should reflect the ETA. Nothing in the test checks that this icon is refreshed per ETA. I want to pin down that it is rebuilt each time, so a regression that builds it once and reuses it gets caught.

I look the marker up from map[0].getMarkers() by title and confirm its position, so I know I have the right one. I keep the same Marker reference and don't search again later, because the point is that the existing marker's icon is replaced and the marker itself is not dropped. After the second poll I compare icons with assertNotSame. Comparing by reference is deliberate: BitmapDescriptor probably has no meaningful equals, and a freshly generated descriptor per ETA is exactly what "drawn anew" means. I need imports for BitmapDescriptor and assertNotSame. If the app code doesn't yet call setIcon on each ETA, that needs a look and a change as well.